Storage keys and the fixed balance row id appear as bare literals in several places: "settings" in the promo content flow, 1L when loading the balance, and "withdrawal_push_received" in the messaging service. If a writer and a reader spell a key differently, or a row id changes, it fails without any error. These values should be defined once and shared, with no change to stored data.

At the moment GreenDaoDataController reads the promo settings with Storage.load("settings", SettingsWrapper.Settings.class). loadBalance_ queries BalanceDao for Id equal to 1L, limited to one row, and returns the first row or null. The messaging service also loads and saves "withdrawal_push_received". Because each site types its own key or id, the code that writes a value and the code that reads it can drift apart without anyone noticing. I'll move the storage keys into Config as constants. For the balance id, I'll use a Balance._ID constant rather than a second Config entry, because the id belongs to the entity. Balance's save path probably uses the same constant, but I still need to check that.

The constant values have to match the old literals exactly: Config.SETTINGS must stay "settings", Config.WITHDRAWAL_PUSH_RECEIVED_ONCE must stay "withdrawal_push_received", and Balance._ID must stay 1 as a long. Otherwise existing installs would lose their saved settings, their first-push flag, or their balance row. The code comment should point to the constant instead of the number. A test should check those three values, and that loadBalance_ still returns the stored row, or null when there is none.